The invest trade configuration no longer builds against the reworked trade-wizard contract and step presenters. Trade type, fragment arguments and the wallet-selection step labels are now declared differently, so the invest flow breaks. It should compile again and keep the same trade type, title, arguments and step labels as before.

Right now InvestTradeConfig overrides tradeType as a read-only property returning TradeKind.INVEST. It provides getFragmentArgs() as a function that returns a single shared empty Bundle. For the wallet and fiat selection steps it assigns a header on SelectWalletPresenter and FiatSelectPresenter. Those declarations no longer match what the contract and presenters expose. The trade type is now a getTradeType() function and the fragment arguments are a property. The selection presenters now carry their header text as description.

I am only adapting the signatures. Behaviour stays the same. fragmentArgs keeps returning the same extras instance on every call, and the title formatting is untouched. The summary branch still sets assetName, and TradeAmountsPresenter still receives R.string.buy_select_amount_header as a resource id. BuyWizardPresenter and SellTradeConfig need the same adaptation. A test should check that the config reports INVEST and returns the identical Bundle each time. It should also check that the buy crypto and fiat wallet header strings land in each presenter's description.